The core interface classes are full of bare numbers: intent ids, notification codes and tag ids such as 1, 36 and 288. Nothing says what they mean, and the same code, 36, shows up in several classes. I want every such value to have one shared, meaningful name across the codebase, so the code reads clearly and the values cannot drift apart. Behaviour must not change.

In UrlIntentContainer the container is created with intent id 1. The notification handler acts only when taskID is 36, and getURLAt reads tag 288 before erasing the entry. MessageInbox also tests for 36, and the file explorer classes use their own raw tags and codes. A reader cannot tell that these are the same core concepts. I'll put them in a single shared holder, DecaturConstants, as kLoadURL, CN_ACTIVITYITEMADDED and tagURL. Per-class private constants would scatter the definitions again and let shared codes like 36 diverge.

This is meant as a pure rename, so each constant has to equal the literal it replaces. A wrong value would quietly stop URL intents being handled or read the wrong tag. A test should check that kLoadURL is 1, CN_ACTIVITYITEMADDED is 36 and tagURL is 288. It should also check that a notification with that code still leads to the URL at the given index being read and erased. The comment that still says "task 36" probably needs updating too.